When Unity calls the Chartboost plugin's init and then immediately calls another method such as cacheInterstitial from its own thread, that method can find the Chartboost object still unset, because init hands its work to the UI thread and returns before it has run. The same holds for start and the analytics object that trackEvent uses. In a fresh process, caching straight after init or tracking straight after start can therefore fail. init and start should only return once their setup has actually happened, so any call made afterwards from Unity's thread works.

Today init and start each post a Runnable through AppHelper.getActivity().runOnUiThread and return at once. cb is assigned inside init's runnable and ca inside start's, so the promise in cb's comment that "every other method assumes init has run" only holds if the posted task has also finished. The code even notes that a method called straight after init can see cb still null. Start's own runnable does not hit this, because it is queued behind init's on the same UI thread. Methods like cacheInterstitial or trackEvent called directly from Unity's thread get no such ordering, so they can race the UI thread and reach null fields.

The fix I want is to make init and start synchronous from the caller's point of view. One option is to null-check cb and ca in every accessor. That spreads guards everywhere and silently drops calls. Another is to route every accessor through the UI thread as well, which changes far more code. I would rather add one private helper that posts the task with runOnUiThread and blocks on a CountDownLatch until it has run. countDown goes in a finally block so an exception thrown by the SDK cannot leave the caller waiting forever. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. runOnUiThread runs the task inline when the caller is already on the UI thread, so calling init from the UI thread should not deadlock. The latch is already counted down by the time await is reached.

Calling init or start from Unity's thread now blocks that thread until the UI thread gets to the task. That is acceptable for one-off setup. The comments on cb, ca, init and start need rewording to describe the new guarantee, and start's comment should only assume init has run.

The test should reproduce a fresh process: reset cb and ca to null by reflection, then run init, cacheInterstitial, start and trackEvent on a separate thread. It should idle the Robolectric main looper while that thread is alive, since the latch needs the main looper to run the posted task. Then it asserts there was no failure, the interstitial is cached and the "launched" event was logged.